The web activity's code is cluttered in ways that make it harder to read and maintain. Wherever it closes earlier screens from the app's activity stack, each entry it fetches is cast to Activity even though the stack already gives back activities, so the casts are noise and trigger redundant-cast warnings. The pull-to-refresh listener also uses the awkward parameter name paramRefreshLoadmoreLayout. I want these spots tidied so the code reads cleanly and builds without these warnings. Behaviour must not change: refresh, load-more and multi-screen closing should work exactly as they do now.

The activity has several branches driven by the isfinish string that close screens below the current one. The "2" branch finishes the entry at size - 2. The "3" branch finishes size - 2 and then size - 3, the latter only if it is non-null. The numeric branches collect the top n entries, at indexes size - 1 - i for i from 0 up to n, into an ArrayList<Activity> and finish them afterwards, so finishing does not shift the indexes still being read. Every one of these reads wraps ActivityStack.getActivities().get(...) in an explicit (Activity) cast. The refresh listener's two callbacks take a parameter named paramRefreshLoadmoreLayout, which neither body uses.

The casts are there probably because getActivities() once returned a raw or differently typed list. Now the results go straight into a List<Activity> and a local Activity, and the IDE flags the casts as redundant. Before I drop them I still need to confirm that getActivities() is declared to return a list of Activity. If it returns a raw List or a list of some supertype, removing the casts would stop the code compiling, and the fix would belong in ActivityStack instead. Assuming the element type is Activity, removing the cast is purely syntactic. The same expression and the same index produce the same object.

I am choosing not to pull the repeated ActivityStack.getActivities() calls into a local, and not to merge the three near-identical collect-then-finish loops into a helper. Either would be a reasonable cleanup, but it would touch the logic and the ordering of calls. I want this change to have no behavioural surface at all. For the same reason the index arithmetic, the null check in the "3" branch, and the postDelayed calls with their 500 ms delay stay as they are. Any crash when the stack is shorter than the requested count is a separate problem and stays out of this change.

The rename to layout is local to the anonymous OnStartListener. The parameter is unused in both onStartRefresh and onStartLoadmore, so nothing else refers to it. onStartRefresh still only calls webView.callHandler("h5RefreshData", null), and onStartLoadmore stays empty. The listener interface's own parameter names are irrelevant to overriding, so RefreshSearchWebLayout does not need to change.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumentation test would push several activities, trigger each isfinish path ("2", "3" and a numeric value), and assert that exactly the expected top activities are finished. It should also trigger a pull-to-refresh and confirm that h5RefreshData still reaches the page. That would guard this cleanup and any later refactor of the duplicated loops.